In the team chat screen, tapping the dimmed shadow behind the expanded video panel does nothing visible: the panel stays open with the shadow still showing, and the only way out is the action button. Tapping outside should dismiss the panel and bring back the small video tip. Separately, loading the video member list can break when the current conversation has no business id.

Right now the shadowView click listener does exactly what the videoTip listener does: it hides the tip and shows expandView and the shadow. Since the panel is already expanded whenever the shadow can be tapped, this is a no-op. The fix is to make it match the actionButton listener, which collapses back to the tip. That means showing videoTip and setting expandView and shadowView to GONE. I'll update the comment above it as well, since it describes the old behaviour. A test should tap the shadow while the panel is open and check that the tip is visible and that both the panel and the shadow are gone.

In videoMemberList, the code calls let on recentContactModel?.businessId without a safe call. The block therefore runs even when businessId is null, and that null gets passed to ApiService.videoMemberList. Adding ?. before let skips the whole block, including the progress dialog, when the id is missing. That seems right, because there is nothing to query.